In the background-picture screen, the field that holds the "add picture" tile is called `userInfo_mojor_item_iv`. The name reads as if it belonged to a user-info "major item" list, and "mojor" looks like a typo. That makes the add/remove tile logic hard to follow for anyone reading or changing it. Please give the field a name that says what it is, the add-background tile, and update every use of it. Behaviour must stay exactly the same: the tile sits after the images, shows only while there are fewer than five, and is never added twice.

The activity keeps one private `ImageView` field for the tile the user taps to add a new background image. The tile is built the same way everywhere. It gets `MarginLayoutParams` sized to half the screen width minus 4, with a height three fifths of that width, padding of 4, `FIT_XY` scaling and the `bg_add_bg` drawable, and then it is added to `bg_flowlay`. This happens in three places. The first is inside the delete callback, when `imageList.size()<5`. The second is after the image loop, when fewer than five images exist. The third is in the other branch of that outer check, which is probably the case where there are no images at all.

The problem is only the name. `userInfo_mojor_item_iv` gives no hint that this view is the add tile for backgrounds. It suggests a list item on some user-info screen, and "mojor" is unclear. Because the delete path depends on this field to decide whether to create a fresh tile or reattach the existing one, a misleading name makes that branch harder to reason about. The new name, `bg_add_iv`, matches the `bg_flowlay` container and the `bg_add_bg` drawable it shows, so the three read as one unit.

The four copies of the tile setup clearly invite pulling the construction into one helper. I am deliberately not doing that here. I want this to be a mechanical rename with zero behavioural difference, so it is easy to review and cannot change layout or ordering. Folding the duplicates together can be a separate step once the naming is clear.

Since this is a rename, the edge cases are about keeping the existing logic identical. In the delete callback, the null check still decides between constructing a new view and reusing the old one. The reuse branch still re-adds the view only when `isShown()` is false, which is what stops the same view being added to `bg_flowlay` twice. In the loading path the field is still reassigned to a new `ImageView` each time. So after a reload, the field points at the newest tile, as it does today. Every statement in these blocks keeps its order and its arguments, and only the identifier changes.

What else has to change is whatever else refers to the field. It is private, so no other class can reach it. Still, I need to check the rest of this activity, especially `onClick` or any listener that compares a clicked view against this field or attaches a click handler to it. A missed reference there would either fail to compile or, if the old name were shadowed somewhere, quietly point at the wrong thing. A full build is the real check that no stale name is left.

A test should pin down that nothing observable moves. With no images, exactly one add tile appears. With one to four images, the tile appears once, after them. With five, no tile appears. Deleting one image from a full set of five brings the tile back exactly once. Deleting another while the tile is already showing must not add a second copy. If these already hold, they should hold unchanged, and the tile's size, padding and drawable should be the same.